The language switch in LangConfig picks a locale from bare integer cases such as 0 for English and 1 for French, with only trailing comments to say which number means which language. Any other code that stores or passes a language choice has to know those same numbers by heart, and if the two drift apart the app quietly shows the wrong language. The mapping should be named once and shared, so the language cases read clearly. Behaviour for every existing language must stay exactly as it is now.

The switch on lang currently matches literal integers 0 through 5, for English, French, Swahili, Nepali, Arabic and Russian, with the meaning kept only in comments. Each branch builds a fresh Configuration, sets its locale to a new Locale with the right tag ("en", "fr", "sw", "np", "ar", "ru") and calls updateConfiguration on the context's resources. The weak point is the numbers. A caller that saves or passes a language index has to repeat them, and nothing ties the two together.

I'll swap the literals for named constants in a shared constants class, referenced here as MyConstants.Language._ENGLISH and so on, and import com.ia.developmentcheck.utils.MyConstants. An enum would be tidier, but lang is an int and other code probably stores it that way, so an enum would force conversions at every call site. Named int constants keep the signature and stored values unchanged. For Java to accept them as case labels they must be compile-time constant ints, meaning static final fields with literal initialisers. Each one must also keep its old value (_ENGLISH 0 through _RUSSIAN 5), or saved preferences would map to a different language. The Nepali branch keeps the "np" tag as it is, and I am not touching the branch bodies.

Next I'll check where lang values come from, such as preferences or spinner positions. Those callers should move to the same constants, though that is a separate step. A test should pin that each constant still equals its old literal, and that each value still selects the same locale tag after the call.